The binder proxy class zzaeg, which implements zzaee for media content, is very hard to read. Its public methods delegate to static helpers with meaningless random-letter names such as TMIWCHQDOWXBrUtF and KbLDPKAIqabNfbLW. The transaction code parameter is misleadingly called position, and the rethrow helper carries a stray dollar sign in its name. Anyone tracing which transaction code maps to which call, or checking that each reply is read before it is recycled, has to decode every call by hand. The class should read clearly while behaving exactly as it does today.

Right now each public method of zzaeg forwards through small static helpers. One obtains the data parcel through zzdo. One runs the transaction through zza, or through zzb for the one-way calls. Others read a float, a boolean or a strong binder, turn binders into interfaces, and recycle the reply. The logic is sound. The comments already state the important constraints: values are read before recycling, codes 3 and 9 go through zzb and read no reply, and hasVideoContent reads through zzgv.zza to match the stub. But the helper names say nothing. Local variables like obtainParcel and readBooleanFlag are misleading too. The first is a reply, not a freshly obtained parcel.

The fix is a pure rename. I'll give each helper a name that says its role and which call it serves: createAspectRatioParcel, transactAspectRatio, readAspectRatio, recycleAspectRatio, and the same pattern for content, duration, current time, video controller and hasVideoContent. The one-way paths become createSetContentParcel, writeContentWrapper and sendSetContent, plus createListenerParcel, writeListener and sendListener. The binder converters become asContentWrapper and asVideoController. The int parameter is the transaction code, so it becomes code instead of position. rethrow$ becomes rethrow, and the Javadoc and inline comment that mention it change with it. Locals become reply or data, plus a value name.

Another option is to collapse the near-identical helpers into one generic transact, read and recycle helper, or to inline them. That would be tidier, but it changes structure, and the per-call helpers are public static. Merging them would need a look at whether anything else in the project calls them. Renaming them is already a visible change to public statics, so I still need to search the project for outside callers of the old names before I finish. Keeping a one-to-one mapping makes the rename easy to review against the current behaviour.

Edge cases are all about keeping order and semantics the same. Each read must still happen before its recycle. The zzb paths must still not read or recycle anything. Every transaction code must stay the same: 2 through 9. The rethrow trick depends on the unchecked generic cast and on returning RuntimeException so that `throw rethrow(th)` compiles. Renaming it does not change that. The original throwable, including RemoteException, still passes through unwrapped. I'll also make sure no new name clashes with an inherited method. zzgu defines zza, zzb and zzdo, and the new names are descriptive, so clashes are unlikely, but I'll confirm it compiles.

Nothing else in this file's behaviour changes. Beyond checking for outside references to the old helper names, there are probably no dependents, since the proxy is normally reached through the zzaee interface.

A test should pin down behaviour, not names. Using a fake zzgu, or a binder that records transactions, it should check each of the following. Each getter sends the expected code and returns the value from the reply. Replies are recycled only after the read. zzo and zza(zzafv) send codes 3 and 9 through the one-way path. A RemoteException thrown by the transport comes out of the public method as the same instance, not wrapped.